The error list row in the support section no longer matches the helpers and base holder it relies on. Its title formatting, partial-update bind and date conversion disagree with the current signatures. The row should build again and keep showing the serial in the title, the formatted creation date, and status updates driven by payloads.

Right now the holder passes vhData.serial straight into getAppString for the title format. The game error adapter makes the same fix, so the helper probably expects its format arguments as an array, and I'll wrap the serial with arrayOf. The payload bind overrides onBind with a MutableList<Any>, but the base holder that GroupAdapter's group holders extend declares onBind(vhData, payloads: List<Any>). As written, that override has nothing to override, so I switch it to List<Any>. SimpleVH still takes a MutableList, but this holder doesn't come from that hierarchy. The date helper calls TimeUtils.convertDateString with a named dateString argument. The parameter is inputDate, so I rename the argument and leave the patterns alone.

I could change the helpers to accept what this file passes, but the sibling adapter and the new base class already follow the current shapes, so I adjust the callers instead. The nullable serial and date need a look. A test should check three things: the title contains the serial, "yyyy-MM-dd'T'HH:mm:ss" input renders as "HH:mm dd/MM/yyyy", and a bind with STATUS_PAYLOAD only redraws the status.